The application class does not build on its own. It imports `DatabaseComponent` only to cast the generated component before casting it again to `AppComponent`, and it references `MainActivity` directly to answer Google TV setup. Because of this, the class cannot compile unless both of those types are present. It should build without them, and its behaviour should stay the same: the worker providers are still wired, and setup still opens the launcher activity.

Today the worker-factory setup takes `this.appComponent.generatedComponent()`, casts it to `DatabaseComponent`, then casts it to `AppComponent` to read `cloudSyncWorkerProvider`, `downloadWorkerProvider` and the rest. The middle cast adds nothing, because the field reads only need `AppComponent`. It does tie the class to `DatabaseComponent`, so I drop that cast and the import and cast straight to `AppComponent`. If the generated component is not an `AppComponent`, the result is the same `ClassCastException` as before. `getSetupConfig()` returns `MainActivity.class`, which forces the activity onto the compile path. Keeping the class literal would keep that dependency. Making the method return a plain `Class<?>` from somewhere else would change what callers see. So I look the activity up by name with `Class.forName("com.dravabex.tv.nativeapp.MainActivity")`. That name has to stay in step with the activity's real package and class name, and it needs to survive any shrinking or renaming rules the build applies. That is probably worth a check in the keep rules. A `ClassNotFoundException` is a packaging error with no useful recovery, so I rethrow it as `IllegalStateException`, and I update the doc comment to say why the lookup is by name.

A test should check that `getSetupConfig()` returns the same class as `MainActivity.class` in a full build. It should also check that the worker entries still resolve to the component's providers. Call sites of `DatabaseComponent` elsewhere still need a look.